The demo launcher starts the game under Robolectric, but it grants phone-state and storage permissions to the application up front. That means the SDK's own permission prompt is never exercised: the demo pretends the user already agreed. I want the demo to walk through the real first-run flow, where the SDK asks for the permissions it needs, the user grants exactly what was asked, and only then does initialisation and login continue to the login dialog and the screenshot. The demo should also reliably find the login dialog even when another dialog was shown more recently.

Right now the run method starts the stub platform server and immediately calls grantPermissions on the application shadow with READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then sets up DemoActivity, calls XiPuSDK.getInstance().login(game), and polls up to 500 times, idling the main looper each time and checking ShadowDialog.getLatestDialog() for a showing dialog whose simple class name is "XiPuLoginDialog". Because the permissions are pre-granted, the SDK never has a reason to ask, so the permission screen is never exercised. The permission list is also duplicated in the demo instead of coming from the SDK.

Instead, I want to stop pre-granting and let the SDK drive it. After setup I idle the main looper so whatever init posts gets a chance to run. Then I take the next started activity from the game's shadow. I expect it to be the SDK's PermissionsActivity, and I build that activity from the intent it was started with. From its shadow I read the last requested permission, a PermissionsRequest holding the requestCode and requestedPermissions. I grant exactly those on the application and feed onRequestPermissionsResult a zero-filled int array of the same length, which is what PERMISSION_GRANTED looks like. This keeps the demo honest: whatever the SDK asks for is what gets granted, and the list is printed. I considered keeping a hardcoded list and only checking that the prompt appears, but that goes stale whenever the SDK's list changes.

After the result is delivered, I pause and resume the game controller. I'm assuming the SDK probably continues its init on the game activity's resume once permissions come back. I still need to check in the SDK how the permission activity hands control back before trusting that. If getNextStartedActivity returns null, the demo will fail with a null pointer rather than a clear message. That's acceptable for a launcher but worth keeping in mind.

The dialog lookup also needs fixing. With a permission screen and possibly other dialogs in play, the latest dialog isn't necessarily the login one. So I'll scan ShadowDialog.getShownDialogs() and pick one that is showing and is an instanceof XiPuLoginDialog. Using the real type instead of a string name needs an import of the SDK's dialog class, which is clearer and fails at compile time if the class moves. The loop bound and sleep stay as they are.

Imports change accordingly: Manifest is no longer needed, while Intent, PermissionsActivity, XiPuLoginDialog, PermissionsRequest and Arrays come in. The class doc should say the user grants the requested permissions before init. What the run should pin down is that a permission activity is actually started, that its request is non-empty, and that after granting it the login dialog still appears and the PNG is written.